The SC fee code (part 012: fee groups, safekeeping and advisory fees) cannot be built or run against the SC.ScoPortfolioMaintenance component. It reads five SEC.ACC.MASTER fields that the component gives no position for: the advisory and safekeeping group portfolios, the advisory and safecustody frequencies, and the IAM portfolio. It also calls SC.CHECK.PORTFOLIO.COMPANY, which the component does not offer. Both are needed so fee groups can be kept and checked per portfolio.

Today component_SC_ScoPortfolioMaintenance_29_cl offers SEC.ACC.MASTER access through methods such as SecAccMasterWrite. Each one logs component usage when that is enabled. Under a unit test it looks up a stub by two names, the component-qualified method name and the routine name. Otherwise it invokes the routine's cached INSTANCE. Part 012 refers to five SEC.ACC.MASTER fields that have no _SecAccMaster_ constants here, and it calls SC.CHECK.PORTFOLIO.COMPANY through this component, which has no method for it. So the fee code has nothing to bind to.

I'll add the five field constants as 20 to 24, numbered in the order of their names after the existing ones, written in the same odd constant form as the class's other positions. Those numbers have to match what other code expects from SEC.ACC.MASTER records. I still need to check them against how the records are actually laid out. For the routine I'll add ScCheckPortfolioCompany(arg1, arg2, arg3) and copy the SecAccMasterWrite pattern exactly, so logging, stub lookup under "SC.ScoPortfolioMaintenance.ScCheckPortfolioCompany" and "SC.CHECK.PORTFOLIO.COMPANY", and normal dispatch all behave the same. I won't call the routine class directly from the fee code, because that would bypass the stubbing. The second and third arguments are outputs (the record and the error text), so they have to be passed through as they are, not copied.

Other things have to land at the same time. The SC_CHECK_PORTFOLIO_COMPANY_cl routine itself must exist; it reads SEC.ACC.MASTER and sets SC-INVALID.PORTFOLIO.NO or SC-PORTFOLIO.NOT.IN.COMPANY. EB.SystemTables needs GetEbObjectDets, and SC.ScfConfig needs its facade. Tests should pin the five constant values, the stub names the method looks up, and that both output arguments reach the caller.